The preference helper's accessors are currently called `getString2`, `putString2` and `getInt2`. The trailing "2" is unclear and suggests a second variant that no one needs. The plain names should be the real API, and the tests should use them so the tests keep compiling and stay readable.

The tests reach shared preferences through `PrefsUtil.getString2`, `putString2` and `getInt2`. They use them to seed `last_channel` and "the last update date", to read back "download epg time", and to poll `versionDisplay` and "ad version for update". The numbered suffix seems to be left over from a time when two sets of accessors existed side by side. Now it only adds noise. I'm settling on the plain names and dropping the numbered ones, so I'm not keeping aliases. Probably other non-test callers use the old names as well, and those all need a look so nothing still refers to them.

This is only a rename. Keys, default values such as 0 for `getInt`, and the expected stored values all stay exactly the same. The existing tests therefore act as the check. In this test, choosing a channel should still leave `getString("last_channel")` equal to "Sport Live", and the live screen should still play the stream for 1003.